In the toolbar-building code of ImageViewActivity, the gray vertical separator drawn before each button is held in a local called `view2`. The name says nothing about what the view is for, and it makes the toolbar loop harder to read and maintain. It should get a name that says it is a divider, with no change in behaviour.

Inside the loop that fills `infoBar`, each entry first builds a plain View and then an ImageButton. That first View is the separator: it gets LayoutParams 1 px wide and `45 * density` tall, a 0xff666666 gray background, and is added to `infoBar` ahead of its button. The comments already call it a divider, but the variable is `view2`, which reads like a leftover from copy-paste and hints at a `view1` that doesn't exist. Renaming it to `divider` makes the code say what the comments say.

This is purely a rename of one local. The three places that use it (setLayoutParams, setBackgroundColor, addView) change with it. `viewParams`, the sizes and the color stay as they are, so the layout does not change. I still need to confirm that no other local in that scope is already called `divider`. A test only has to pin down that the toolbar still shows the same separators, same size and color, in the same order before each button.